On the scoring screen, the left and right arrows are supposed to move the shown date one day at a time. Around a daylight-saving change the label can land on the wrong day: stepping back across the spring-forward day skips a day or repeats one. Each arrow press should move exactly one calendar day in the device's local time zone. Otherwise children's scores get shown or entered against the wrong date.

Right now ScoreFragment starts dData at the normalised start of today through Tools.iniDate. Each arrow then adds or subtracts 86400 * 1000 milliseconds, cast to long. That assumes every day is 24 hours long. On a day when clocks go forward the local day is 23 hours. Subtracting 24 hours from midnight then lands at 23:00 two days back, so the label skips a day. The opposite error happens at the autumn change. The fix is to let Calendar do the arithmetic. I take Calendar.getInstance() in the default zone, set it to dData, add ±1 to DAY_OF_MONTH and write the millis back. Calendar keeps the wall-clock time, so midnight stays midnight. Adjusting the fixed offset by an hour would only patch one case. I also update the onCreate comment, which still talks about whole-day steps.

The test has to fake a clock change without depending on the real date. I install a SimpleTimeZone as the default, with DST starting at 01:00 on yesterday's UTC date, and restore the original zone in a finally block. The test then presses imgSetaEsq three times on Bia's page. Each time it checks that lblDataFinal shows exactly today minus that many days, which covers the step across the change and the steps after it.